Once the charging list enters its dragging state it stops responding entirely: touch-down, lift and cancel never get through, so the drag state never clears. The view also can't be created from a layout or from code with a real context. It should recover after each gesture and be usable normally.

Right now onTouchEvent returns false for every event whenever dragState is 1, and that check runs before the switch. So the down, up and cancel cases that reset the state never run, and once dragState becomes 1 it stays there. I only want to skip move events (action 2) while dragging. Down, up and cancel should still reach the switch so the reset can happen. I'm not clearing dragState up front in the early check, because the existing switch already owns the reset. This keeps the flow in one place.

The only constructor is the protected no-arg one, which passes null to super. That means the view can't be inflated from XML or built with a Context, and touchSlop is probably never set to a real value. I'll add the standard (Context) and (Context, AttributeSet) constructors and read the scaled touch slop from ViewConfiguration in both. A test should set dragState to 1 and then check two things: a move is not consumed, and an up or cancel returns the view to its idle state. It should also confirm that inflating from a layout works and gives a nonzero touchSlop.